The update prompt shown when a newer build is found keeps a set of duplicate "final" copies of the version name, code, notes and download URL just to use them in the dialog. The unknown-sources install check also compares the SDK level against a bare 26. I want this tidied so it is easier to read and maintain, with no change to what users see or do.

Today, once newCode is known to be greater than curCode, the method copies newCode, newName, notes and apkUrl into finalCode, finalName, finalNotes and finalUrl. It does this only so the runOnUiThread lambda can read them for the dialog title, the message and the "立即更新" button that calls download. Those copies are noise. The lambda can read the originals directly, provided each of them is effectively final, and I still need to confirm that where they are declared and assigned. curCode is the exception I'm leaving alone: I keep finalCur, because curCode is probably assigned more than once, which would stop a lambda from capturing it. The dialog text and the fallback "有新版本可用。" when notes is null or empty stay exactly as they are.

In install(), the check against 26 is really "Android O or later", so I'm writing it as Build.VERSION_CODES.O. It has the same value and the intent is clearer, and the canRequestPackageInstalls branch behaves as before. Nothing else should need to change. The compiler is the real check here: if any of the captured variables turns out to be reassigned, the build fails, and I'd put a final copy back just for that variable. A quick manual run of the update dialog should show the same title, notes, both version numbers and download target as before.